The library reaches its styles and settings through several different entry points. Depending on the view, that is a static style registry or an injector chain of getInstance/getInjector calls. Views cannot be set up from one place, and a host app has no single route for its customisations to reach every view. The wanted outcome is one instance-based provider for style and configuration that all layouts read their defaults from. Along with this, the layout-params helper should get a shorter, consistent name.

Right now ConversationLayout2 gets its default style from MessageBox.StyleRegistry.defaultStyles.chatStyle.conversationStyle. Other layouts read MessageBox.StyleRegistry.get() or MessageBox.getInstance().getInjector(). As a result, style lookups go through several unrelated paths. Anything a host sets on the instance may never reach a view that reads the static registry. I want a single source of truth: MessageBox.instance.provider, with its style, config and actionButton. The conversation row should default to provider.style.conversationItemStyle, which comes from the new aggregated MessageBoxStyle. I could keep the registry and forward it to the provider, but that leaves two ways in and hides which one wins.

One edge case: the default argument is evaluated on every construction that does not pass a style. Building the layout before MessageBox.instance and its provider are initialised would probably fail, so the init order needs a look. I am also renaming setLayoutParamsFromStyle to lparamsFromStyle across the project. Every call site, including the themed image view here, has to move in the same change, and the extension definition itself has to be renamed. A test should check that ConversationLayout2 built without arguments uses the provider's conversationItemStyle, and that a style set through the style builder shows up in the row.